The MLog logging class has more overloads than we need. Alongside the tag-inferring methods there are explicit-tag variants, a separate debug level and a separate warning level. Trim the public API so callers use one consistent set of entry points, and keep the class small and easier to maintain.

Right now MLog offers v, d, i, w and e. Each has a message-only form that takes its tag from MLogUtil.getTag(), and most also have a tag-plus-message overload. All of them pass a Log level constant to print. I want to drop v(tag, msg), both d overloads, i(tag, msg) and both w overloads. That leaves v(msg), i(msg) and the e methods, which all infer the tag. I am removing methods outright rather than deprecating them, because the goal is a smaller surface and deprecation would keep them around.

The risk is callers elsewhere in the project that use MLog.d, MLog.w or the explicit-tag forms. I still need to search for those and move them to the remaining methods, or the build breaks. The e overloads further down should stay as they are. print and MLogUtil.getTag are untouched. A test should confirm that v and i still log at VERBOSE and INFO with the inferred tag.